The ad service that the check-in screens call has been reduced to a smaller, shared set of display entry points. The newcomer check-in dialog still calls the older per-format methods, so it falls out of step with the service and with the other check-in screens being moved over. Switch this dialog's result, multiple and fullscreen/reward ad calls to the shared entry points. Each call should keep its placement key and the config condition that guards it, so what users see stays the same.

Right now `NewcomerCheckinDialog` calls `showFeed` for the result and multiple placements, `showFullscreenFeed` when `isFullscreenEnabled` is true, and `showRewardFeedAd` otherwise. The other check-in screens are moving to one mapping. Plain feed placements go through `showSplash`. The fullscreen variant goes through `showFeedAd`. The reward variant goes through `showBanner`. I'll apply the same mapping here so all callers agree, rather than keeping extra adapter methods on the service for this dialog alone.

The method names don't obviously match the formats they now carry. So I'm treating the placement key strings as what identifies each ad, and those stay exactly as they are: "checkin_result_feed", "checkin_multiple_feed", and whatever `getFullscreenFeedKey()` and `getRewardFeedKey()` return. The guards stay too. `isClaimed()` is still checked, `feedAfterCheckin` still gates both result-feed sites (including the one inside the anonymous callback), and `feedAfterMultiple` still gates the multiple feed. The `(Activity)` casts and `activityRef.get()` stay as well. A collected reference still passes null to the service, the same as before, so I'm not changing null handling here.

The service implementation has to route each key to the right format under the new names, and that still needs checking. I'll also search for any other callers of the old names. A test should mock the ad service and confirm that each branch calls the expected method with the expected key. It should also confirm that nothing is called when `feedAfterCheckin` or `feedAfterMultiple` is true.